In the wholesale management order list, pulling up to load more never fetches anything past the first page: the loading spinner just stops and no further orders appear. A long order list should page forward when the user pulls up and stop once the last page is reached. Also, a response that arrives after the screen is gone should not crash the app.

Right now `loadMore` bumps `page` and, if it exceeds `page_count`, rolls back and stops the pull layout's spinners. Besides setting `isRefresh` to false, that is the only thing it ever does. It never calls `getCourseList`, and `page_count` is never updated from the response. The old comment says `page_count` stays 1, so the rollback happens every time. To fix this, loadMore has to request the next page whenever `page` is still within `page_count`. The response handler then has to update `page_count`. The API result probably gives no total, so I infer it. If the returned list has at least `page_size` items, there may be another page, so I set `page_count` to `page + 1`. Otherwise I set it to `page`, which ends paging. A full last page costs one extra empty request, which is acceptable. I assume the refresh path resets `page` and `page_count`, but I still need to check that.

In `onResponse`, `requireView()` throws if the fragment's view has already been destroyed. Now that more requests are in flight during scrolling, this is more likely, so I return early when `view` is null, right after `onDialogEnd`. Tests should pin down three things. A full page leads to another request on the next loadMore. A short page stops paging with the spinners finished. A callback arriving after the view is destroyed does nothing.